The home screen class no longer builds. It imports and calls a set of controllers, flags and helpers that are not the types the rest of the app actually provides. Examples are a notification controller, feature-flag and connection-state helpers, an activity-request parser and several injected collaborators. It also calls methods under names the real classes do not have. Neighbouring classes are being moved onto the app's real types in the same effort. HomeActivity needs to compile and run against those real types, with the menu, header, expiry-timer and pairing behaviour unchanged.

HomeActivity depends on collaborators that do not exist as written. One group is the injected fields: DataStore, SyncController, OblabexController, SettingsReader, ConfigRepository, AtWorkChecker, InstructionSetValidator and BluetoothController. The other group is static helpers: FeatureFlags, ConnectionState, NotificationController and ActivityRequest. It also calls methods that are missing on otherwise real classes. TextMessage.getExpiry is one, and so are SharedPrefsUtility.isActivityManagementEnabled, getUnitNumber and isDirectInspectionEnabled, plus SettingActivity.isClearingData. PlanningConfigDal.getGlobalSettings is stored into a String, but it hands back a String[]. None of this resolves, so the activity cannot build. The classes around it are in the same state. AnswerHandler is moving to dagger.Lazy and DefaultMessageRepository to the communication adapter and callback types, so this file has to follow.

My plan is to point every reference at the type or method the project really has, and to leave the control flow as it is. The injected fields get their real types: AtWorkDocumentRepository, PictureService, InspectionService, RecordStore, InstructionSetService, TechnicalConfigSource, InstructionSetFileController and SyncListener. I keep the field names. Renaming them would mean touching every use site and the injector bindings, and that churn is worth a separate pass. The calls on them change to what those types expose. oblabexController.shouldShowIcon replaces isAvailable. bluetoothController.checkWhatHappens replaces start inside initBluetooth, and the bluetoothInitialized guard still makes it run once. The config reads become String[] locals passed to Utility.parseConfigInt. I still need to confirm there is an overload taking an array with the same default-of-0 behaviour.

The feature checks need the most care. The real home for these version gates is ProtocolVersions, with below and from. The unplanned-activities gate becomes !ProtocolVersions.below(8). The at-work logo hiding uses ProtocolVersions.below(4), and the alarm tile uses ProtocolVersions.from(12). I have to check that each maps onto the intended condition instead of trusting the old names. The comments still say "feature 8 off" and "feature 12 available", and they should be reread against the new calls. ConnectionState.setNotificationShown(false) becomes AppConstants.setIsActivityVisible(false), on both the finish path and in onBackPressed. The log line there reads AppConstants.isActivityVisible. The notification cancel for id 11117 goes through the static NotificationUtility.cancelNotification.

Some edge cases stay as they are. The expiry filter still keeps only DELIVERED messages with a positive validity. The timer is still the first entry's getValidUntil minus TimeUtility.getSecondsSince2000Synced, so a past value gives zero or less and the timer finishes at once. The at-home subtitle now comes from Customer.create(subtitle).getCustName(). I should check how Customer.create handles a malformed or empty subtitle. The pairing guard now reads getDeviceCredentials from SharedPrefsUtility. The gate before opening PairingActivity uses SettingActivity.isExportRunning, but the toast still says clear app storage and cache is busy. That wording needs a look so the message matches the condition it reports.

Beyond this file, the component that injects HomeActivity must provide the new field types. Imports that become unused, such as CommChannel and Callback if nothing else uses them, may need tidying.

A test should pin down the behaviour that must not move. buildAtHomeMenu should add UNPLANNED_ACTIVITIES only under the configured at-work and protocol conditions, and OBLABEX_IA only when shouldShowIcon agrees. updateAlarmVisibility should append ALARM only when the at-work config is 1 and the protocol is from 12. The expiry timer should start at validUntil minus now for the first qualifying message. Back navigation should clear the activity-visible flag.